The UPI create-QR screen still binds its two included sub-views, the "generate QR" button block and the QR name field with its character counter, through an older shared field binding. The rest of the app is moving off that binding, so this screen has to use the binding the project now provides for the generate and counter sub-views. Nothing visible should change: the name and UPI ID counters keep updating, the in-form generate button still submits, and the name typed by the user is still carried into the editor.

Today `UpiCreateQrFragment` binds `commanCreateQrField` with `CommonFieldBinding.bindCreateField` and `commanQrNameField` with `CommonFieldBinding.bindNameField` when it binds the view. It then reaches the inner view of each through a generic `fieldView` accessor. In `initData` it casts the name field's inner view to `TextInputEditText` and attaches `LabelCounterWatcher(this, 0)`. It casts the create field's inner view to `AppCompatButton` and attaches `UpiSubmitClickListener(this, 1)`. `saveUpiTextAndOpenEditor` reads the same name field's text again into `MyApplication.lastQrColor`.

The need comes from moving these included layouts onto the project's dedicated generate-QR binding. I plan a straight swap. The create field goes through `GenerateQrBinding.bindGenerate`, the name field through `GenerateQrBinding.bindCounter`, and every `fieldView` access becomes the new binding's `generateButton` accessor. I could keep a thin adapter on the old binding, but that leaves two parallel ways to bind the same layouts. A clean move is easier to follow.

One oddity needs care. The name field's inner view is now reached through an accessor called `generateButton`, yet it is still cast to `TextInputEditText`. The name reads strangely for a text input. I need to confirm that `bindCounter` really hands back the edit text there and not a button, or the cast will throw at runtime. The same goes for `bindGenerate` and the `AppCompatButton` cast. The null checks in the view-binding path stay as they are: the `f_2.x` lookups and the `missingId` tracking through `R.id.commanCreateQrField` and `R.id.edtUpiId`. So a missing view should still surface the same way.

What stays the same: watcher index 0 for the name and 1 for `edtUpiId`, submit index 1 for the in-form button, and the Done button using index 0 from `onResume`. Other create fragments that use `CommonFieldBinding` probably need the same migration, and that still needs a look. A test should bind the fragment and type into the name field to check that the counter watcher fires, tap the in-form generate button to check that submit runs with index 1, and call `saveUpiTextAndOpenEditor` to check that the name text lands in `lastQrColor`.